The state picker screen is full of redundant casts around the state map lookups: keys are cast to String and display names to CharSequence. This clutters the code and hides what type the map actually holds. The state map's typed accessors should be used directly, and the picker's behaviour must stay exactly the same.

In StatePickerActivity, the item click handler puts the picked key into the result intent under "pickedState". The adapter sets each row's label from getStateMap().getValue(position) and shows the tick when get(position) equals the incoming "pickedState" extra. Every one of these calls is wrapped in a cast: String for get(i), CharSequence for getValue. The casts only make sense if the map's accessors return Object. Dropping them therefore depends on getStateMap() exposing a typed map whose get returns a String key and whose getValue returns a String or CharSequence. I still need to check that type before relying on it. If it turns out to be raw, the right fix is to type the map, not to keep the casts.

The behaviour must stay identical. putExtra should still resolve to the String overload so that getStringExtra keeps reading the key back, and equals should still compare keys with the picked value. I'm doing the same kind of tidy-up elsewhere: replacing the magic 2 in LoginActivity with EditorInfo.IME_ACTION_GO, and dropping a cast on HelpFragment in MainActivity. A test should confirm that the key picked at a given position comes back in "pickedState" and that the matching row shows the tick.